Scripted walks in the stage events pass their "resume the event at this step" callback through classes with different names: ActorStepListener in some events, StepCallback in others. The aim is for every event to use one shared callback type, so event code reads the same everywhere and is easier to maintain.

Event5703B's case 1 builds a path that ends at the player's x and at y 246 plus the player's height, then calls player.startPath with a new ActorStepListener(this, 28) so the event carries on at step 28 when the walk finishes. Other events do the same job under other names. Event5702B also uses ActorStepListener, and Event4801B passes a StepCallback to walkAlong. It is one idea with several names. I am moving all of them onto a single SceneActionHandler in the battle.actor package instead of keeping adapters between the old types.

In this file only the import and the one constructor call change. The (event, step) arguments stay exactly the same, so the walk still resumes at 28 and case 2 (closing the miner hut door) keeps its behaviour. Any remaining uses of the old types elsewhere probably need a look so nothing still depends on them. A test should confirm that after the path completes, the event advances to the requested step.